Background work across the app goes through several separate executors. There is TaskExecutor in two different packages and a separate BackgroundTaskExecutor, and each screen or component releases its own. The multi-broadcast replay screen still submits its message-loading work to the old TaskExecutor and shuts that executor down on destroy. It should use the same shared live-room thread pool that the other replay and studio screens are moving to, so that background work and its teardown are managed in one place.

Today MultiBroadcastReplayActivity hands a BaseTask to TaskExecutor.getInstance().execute when the message info is not empty. In its destroy path it clears mHandler callbacks and then calls TaskExecutor.releaseAndShutdown(). ReplayActivity, ActorContainerActivity, ActorRender, PraiseHelper, the push receivers, LFAdFetcher and the Application class are all moving to LiveRoomThreadPool. If this activity stays on TaskExecutor, the app keeps a second executor alive with its own lifecycle. That is the fragmentation we want to end.

The smallest change is to swap the import and both call sites to LiveRoomThreadPool's getInstance().execute and releaseAndShutdown. The other callers also switch their task class to PriorityRunnable. Here I keep BaseTask, which assumes that LiveRoomThreadPool.execute accepts it. I still need to check that BaseTask is compatible with that method, and change the class if it is not. Other destroy paths also call releaseAndShutdown on the same shared pool, so a test should confirm that the pool hands out a working executor after one activity's onDestroy has shut it down. It should also check that replay message loading still runs on a background thread.